Theme selection maps stored theme IDs to styles using bare numbers 0 through 6, even though named theme constants already exist beside it. A reader has to cross-check by hand that each number matches the right theme. The mapping should read by theme name, and the constants should not be reassignable at runtime. Behaviour must stay the same, including the fallback to the Default style.

ThemeManager declares DARK, LIGHT, NEON, INQ_HARDKEYBOARD, VIZIO_DEFAULT, DARK_ALT and DARK_ORANGE as private static ints with values 0 through 6. It uses them to build the public THEMES array. getThemeResourceFromId, however, switches on the literals 0 to 6. Nothing ties those literals to the names, so a renumbered constant would silently break the mapping. Java only accepts constant expressions as case labels, and the fields are not final, so the switch could not use the names. I plan to make them static final and then switch on DARK, LIGHT and the rest. Each stays at its current value, so every ID maps to the same style as before. LIGHT still maps to R.style.Default.

I'm not writing a separate lookup table or enum. The switch already works, and an enum would change how IDs are stored. IDs outside 0 to 6 still fall through to R.style.Default. Related cleanups elsewhere swap magic numbers for KeyEvent.ACTION_UP, Keyboard.KEYCODE_MODE_CHANGE and Build.VERSION_CODES.HONEYCOMB. A test should check each of the seven IDs and an out-of-range ID such as 9 against the expected styles.